The option-row naming in the self-selected quote list adapter routes the split contract name through a throwaway temporary built from an empty StringBuilder, then copies it back. Simplify this so the behaviour stays identical but the code is easier to read and maintain.

For option rows, where PbDataTools.isStockQHQiQuan or isStockQiQuan is true, the code sets name from item.ContractName and code from field 10 of the stock record. It then declares name2 as the result of new StringBuilder().toString(), which is just an empty string. If separateStringByGouGuorCP splits the name, it puts the first part into name2, the second into code, and then copies name2 into name. When the split fails, name2 is never read. So the temporary does nothing except add an allocation and an extra assignment.

I will write splitIndex.get(0) straight into name and drop name2. This keeps everything else as it is: when the split fails, name is still the ContractName and code is still field 10. When it succeeds, both are overwritten the same way as before. No other code uses name2. A test should check both paths, a split and a non-split contract name, and confirm the name and code shown match what the old code produced.